When the transaction tag ends and the commit fails, the failure is silently swallowed: the page carries on as if the data were saved, and with closeOnEnd set the connection is not even closed. A failed commit should be rolled back and reported as a page error, and the connection should always be closed when the tag is configured to close it.

Right now the end-of-tag code commits, then closes the connection only if closeOnEnd is set, all inside one try block. Any SQLException is caught and ignored. So when commit throws, the close call is skipped, which leaks the connection. Worse, the caller never learns that the transaction did not persist, and the connection stays in an uncommitted state.

I'll have the catch attempt a rollback, ignoring any error from that attempt, and then rethrow the original exception wrapped in a JspException so the page fails visibly. Closing moves into a finally block, guarded by a null check and closeOnEnd, with its own try/catch so a close failure neither masks the commit error nor breaks a successful page. The catch block dereferences this.connection without a null check. That is fine, because commit is only called when the connection is non-null. A test should make commit throw and check three things: rollback is invoked, a JspException is raised, and close still runs when closeOnEnd is true but not when it is false. It should also check that a close failure after a good commit still returns EVAL_PAGE.